When a floor (reply) on a post is deleted, the post's reply count drops only by that floor's comments, so the floor itself is still counted. When a single comment under a floor is deleted, the floor's comment count stays the same. The counts shown should match what is actually left, including after the page or sheet is reopened.

In CommunityDetailAdapter, the reply-deletion path subtracts delReplyEntity.getComment_cnt() from postList.get(0)'s reply_cnt. The comment above it states this intent: a reply with 4 comments lowers reply_cnt by 4. But reply_cnt counts the floor plus its comments, so the floor itself is never subtracted. I'll subtract 1 plus comment_cnt and fix the comment to say 5. The null check on delReplyEntity stays. In the comment-deletion path, the iterator removes the matching comment_id but leaves replyEntity's comment_cnt alone. That stale value is what a later floor deletion subtracts, so the two bugs compound. Decrementing comment_cnt next to iterator.remove() keeps both paths consistent.

CommentActionHandler has the same arithmetic and should get the same fix. There, deleting a comment currently removes the whole floor row. It should decrement comment_cnt and notify that the item changed. Tests should delete a comment and check that its floor remains and the count drops by one. They should then delete the floor, check the count drops by one plus its remaining comments, and check that a reopened view agrees.